Pressing OK on the remote in the Fire TV app should be able to show an interstitial ad, but with limits. No ad in the first minute after launch, then at most one ad every two minutes. Each ad shown should be counted in the per-session ad total.

Right now the OK key only performs a select. I need the select handling to also ask an ad-pacing check whether an interstitial may be shown. The check passes only if more than a minute has passed since first launch and at least two minutes have passed since the last ad. I'm putting the timestamps as static fields, firstLaunchTime and lastAdShownTime, on RemoteConfigHelper. That way a test can set them directly, which is easier than faking a clock or waiting in real time. When an ad is shown, I record the time, log "ad: interstitial shown" and increment the ads_count_per_session preference.

Edge cases are a lastAdShownTime of zero, which should count as "never shown", and a second OK press straight after an ad, which must not trigger another one. The test should set launch time to 61 seconds ago, press OK twice, and check exactly one shown log entry and a session count of 1. The select event must still fire both times. Probably the session counter also needs resetting at startup, and that still needs a look.